In the train search async task, local variables and parameters use the `m` prefix, which this codebase's style keeps for fields. Examples are `mStatus` in `doInBackground` and `onPostExecute`, and `mRequestHandler`. Anyone reading the code could take them for instance state, and the `onPostExecute` parameter also looks like it might shadow a field. The same naming shows up in the live train status and PNR status classes. The goal is to give these locals and parameters plain names that match the rest of the code, with no change to how searches, parsing or error reporting behave.

In the TrainSearch task, `doInBackground` declares a local `mStatus` set to null. It fetches `ApiRequestHandler.getInstance(context)` into a local `mRequestHandler` and assigns the result of `sendRequest` to `mStatus`. Any exception is swallowed, so null comes back. `onPostExecute` receives the result through a parameter that is also called `mStatus`. If the code is below 400 and the description is non-empty, it parses the description as JSON and looks for "trains". Otherwise, or when parsing fails, it calls `sendError` with the description. The `m` prefix on these names is misleading because none of them is a field. Each is scoped to a single method.

I'm going to do a pure rename: `mStatus` becomes `status` and `mRequestHandler` becomes `requestHandler`. The comment that mentions the old name gets updated as well, so it keeps matching the code. I'm not restructuring anything, because that would mix behavioural risk into a cosmetic change. That includes the empty catch and the nested null check. One thing I need to check is whether the enclosing class has a field or import named `status` or `requestHandler`. A field of that name would just be shadowed inside these methods and the behaviour would stay the same, but I still want the name to read clearly. A wildcard import that brought in some other `Status` type would not matter here, because the type is written out fully as `alretra.android.com.model.Status`.

The same pattern appears in LiveTrainStatus and PnrStatus, so those get the same renames. That covers the status variable, the request handler, and the `mErrorObj` local in their `sendError` methods, which becomes `errorObj`. In PnrStatus the passengers array `mArr` becomes `passengerArray`. This is behaviour-neutral, so existing tests should pass unchanged. If anything is pinned down, it should be the existing contract: a null status, a code of 400 or above, or an unparsable body all end up in `sendError`.